Opening a course's web page can crash when the page type was not supplied, and the logged-in check should rely on the app's current login state. Opening a course from a home card should simply work, with or without a page type.

Today openCourseWebPage asks UserManager whether the user is logged in. It then calls pageType.equals("2") before checking UrlUtils.isSchoolUrl(url), so a null pageType throws. The comment even warns that pageType must be non-null. When the type is "2" and the address is on the school's domain, url falls back to defaultUrl, and a user who is not logged in gets nothing.

I want to flip the comparison to "2".equals(pageType), so a missing type skips the fallback and keeps url as it is, with no need for an extra null branch. I'll swap the login check over to LoginManager, which is probably the login state the rest of the app now uses; that needs a look to confirm. isSchoolUrl already returns false for an empty url or domain, so that side needs no guard. The home-tab test should cover a course card opening CourseWebViewActivity with courseId "k1". A case with a null pageType would be worth adding too.